The app's shared helper class sits in a package and under names (`com.alipay.android.app.a.a`, methods like `h`, `a`, `e`, `f`) that say nothing about what they do. This makes channel-selection code hard to read and maintain. It should live in the app's own utility package, with descriptive method names and unchanged behavior.

In this fragment's channel click handler, the code sets `SysApplication.deviceId`. It then calls `a.h(context)` to read the last recorded channel id. If that id differs from the chosen one, it calls `a.a(context, true)` to set a "channel changed" flag. Finally it calls `a.e(context, id)` to store the new id. The meaning of those calls is invisible at the call site. Worse, `a` and `e` are heavily overloaded in that class: `a(Object)` is a null check and `e(String)` is MD5. So it is easy to call the wrong one.

I'm moving the class to `com.solveza.kkb.util.AppUtils` and giving each method a name for its purpose. Here that means `getLastChannelId`, `setChannelChanged` and `saveLastChannelId`. A rename is better than wrapping the old class, because a wrapper would leave two names for everything. The logic here stays the same. Every other caller has to switch too: `SaveChannelRunnable`, `SaveChannelTask`, `IndexFragment`, `UserInfoActivity`, and probably more. Otherwise the build breaks. A test should confirm that picking a different channel sets the flag and that picking the same one leaves it alone.